LeafIcon9 draws its leaf contours through a set of PathHelper calls whose names do not say what they do: a "center X" helper that also draws and resets the path, and "line to and close" helpers that finish a contour. These helpers are being consolidated in PathHelper under clearer names, and the icon views are moving off the older calls. LeafIcon9 needs to use the consolidated helpers so it keeps compiling against the cleaned-up helper class. Every contour, colour switch and fill must render exactly as it does today.

Today LeafIcon9 leans on five PathHelper operations. It calls applyColorAndGetCenterX to append the accent hex to a "#" builder, set the paint colour, reset the path and hand back a base x. It calls drawAndCenterX to draw the current path, clear it and return a base x for the next outline. It calls drawAndBeginColor to draw the current path and start a new "#" builder for the secondary colour. It calls lineToAboveAndClose and lineToBelowAndClose to add a last line segment above or below centerY and then close the contour. The comments in the file already spell out part of this: "The path is drawn and reset inside this call", and the returned x is an offset base, not insetBounds.centerX() used directly.

The helper class now offers these operations under names that match their behaviour. The five-argument applyColor appends the hex, parses and sets the colour, resets the path and returns r.centerX(). drawAndReset draws, resets and returns r.centerX(). drawAndNewColor draws and returns new StringBuilder(start). finishAbove does a lineTo at c - a*b and then close, and finishBelow does the same at c + a*b. Other views are migrating in the same pass. IconView moves to applyColor and closeBelow, and ArcGlyphView and PathIconView3 move their app.config.PathHelper calls to PathDrawing and DrawHelper. The older names are probably on their way out, so LeafIcon9 has to follow.

I'm keeping LeafIcon9 on PathHelper rather than moving it to PathDrawing or DrawHelper as ArcGlyphView and PathIconView3 do. Those files qualified their calls with app.config.PathHelper. LeafIcon9 already calls the plain PathHelper, and that class now has the exact operations it needs. So no import changes and no new dependency are required. There are several near-duplicates in PathHelper: drawAndNewColor, drawAndStartColor, drawAndPrefix and drawPathAndStartColor all draw and return a fresh builder. I'm using drawAndNewColor for the colour switch. Choosing one of the others would behave the same, but one name per call site keeps the change easy to review.

The main risk is a quiet change in geometry. I need to check that the old lineToAboveAndClose used the minus sign and lineToBelowAndClose the plus sign, so each maps one-to-one onto finishAbove and finishBelow. A swapped sign would mirror a leaf vein across centerY and still compile. I also need to confirm that the old applyColorAndGetCenterX and drawAndCenterX both reset the path. If either one did not, the new reset would drop segments that were meant to carry over. The nested call at the secondary-colour switch needs care too. drawAndNewColor must run first to draw the first contour before applyColor resets the path. Java evaluates the argument before the outer call, so that order holds. applyColor is overloaded as a void four-argument version and a float five-argument version. LeafIcon9 always passes insetBounds, so it resolves to the float one, which its arithmetic needs.

Beyond this file, any other view still calling the old names has to move too before those helpers can be dropped. Those call sites still need a look. The duplicated helpers in PathHelper are worth collapsing later, but that is a separate cleanup.

A test should pin down the rendering. Drawing LeafIcon9 to a bitmap at a fixed size before and after the change should give identical pixels, and a couple of sizes would catch scale-dependent mistakes. At the helper level, small checks should confirm three things. finishAbove ends at c - a*b and closes the contour. finishBelow ends at c + a*b. drawAndReset and the five-argument applyColor leave the path empty and return the rect's centerX.